The route sheets DAO implementation no longer lines up with its interface or with the type converters it calls. Its overrides still use the old names and parameter types: `deleteByIds` takes an `ArrayList`, the user id parameter is misspelled `usedId`, and the organization and search arguments are nullable. It also passes nullable column strings straight into converters that now expect non-null input. The implementation should match the current `delete(ids: List<Long>)`, `getByUserAndOrganization` and `searchByDocumentNumber` signatures and should read rows without sending nulls into the converters, so the module builds and callers work with the new API.

Today `RouteSheetsDao_Impl` overrides `deleteByIds(ids: ArrayList<Long>)`. It runs the interface default inside `__db.withTransaction`. `getByUserAndOrganization` takes `usedId: Long` and `organizationId: String?`, and `searchByDocumentNumber` takes `userId`, `organizationId: String?` and `query: String?`. The three cursor-reading blocks read the document and items columns into a nullable `_tmp` or `_tmp_1`. They pass those values directly to `__routeSheetConverter.toRouteSheetDocument` and `__routeSheetOrderConverter.toRouteSheetOrderList`.

The interface now declares `delete(ids: List<Long>)`, `getByUserAndOrganization(userId: Long, orgId: String)` and `searchByDocumentNumber(userId: Long, orgId: String, search: String)`. The converters probably accept only non-null strings now. The old overrides therefore override nothing, and the converter calls no longer type-check. The sibling DAOs are moving the same way. `KkmSettingsDao_Impl` switches to a non-null `orgId` and guards its map converter with `?.let`, `WorkplacesDao_Impl` reads Kotlin properties directly, and `ReceiptsDao_Impl` uses the renamed entity fields. I am keeping this file consistent with those.

For the signatures I rename and retype the parameters to match the interface. `delete` still delegates to `super.delete(ids)` inside the same `withTransaction` block, so the all-or-nothing deletion stays as it is. Taking `List` instead of `ArrayList` only widens what callers can pass. Any caller that uses `deleteByIds` needs updating, and I still need to check where those callers are. In the query methods, the binding code keeps its `== null` branch even though `orgId` and `search` are non-null now. That branch is simply never taken, and leaving it keeps the bind order and the comments about NULL matching nothing easy to follow. I update those comments to the new names. The SQL text and the comment about duplicate rows per membership row stay as they are.

For the converters, changing them back to nullable input would affect every other entity that shares them. Instead I wrap each call at the call site with `_tmp?.let { ... }`. A null document column then gives a null `_tmpDocument`, which fits its nullable field. The items field is typed `MutableList<RouteSheetOrder>`, so I cast the result of the `let`. That cast does not cover a null items column, because a null cannot be cast to the non-null list type. I still need to confirm against the schema whether `items` can actually be null in stored rows. The checked-boxes read is left as it is.

All three cursor blocks, in the flow-style query and in both suspend queries, need the identical change. If I miss one, the file will not compile. Beyond this file, the `RouteSheetsDao` interface itself and the repositories that call these methods have to agree with the new names and types. The non-null `orgId` and `search` push null handling up to the callers.

A test should check that `delete` removes exactly the listed ids and nothing else. It should check that `getByUserAndOrganization` returns the route sheets joined through organization membership for the given user and org. It should check that `searchByDocumentNumber` with a caller-supplied pattern such as "12%" matches document numbers starting with 12, ignoring ASCII case. It should check that a row with a NULL document column loads with a null document. A row with a NULL items column is worth a test too, to make the current behaviour of that path visible.